In the faces-config editor's table panels, some parameter names are vague or misleading. FacetsPanel's table model calls the edited cell value `obj`, and ListEntriesPanel's constructor calls its list-entries holder `managedBean`. They should be renamed to describe what they hold, with no change in behaviour.

In FacetsPanel's table model, setValueAt takes the new cell content as `obj`. It compares that against the current value from getValueAt, with null treated as an empty string, and returns early if they are equal. Otherwise it starts a transaction named after the column and casts the value to String for setFacetName on the facet at rowIndex. The logic is fine, but `obj` says nothing about the parameter's role. Calling it `value` matches the setValueAt(value, row, column) convention and reads better next to `originalValue`.

This is purely a rename. The equality check, the cast, and the transaction calls all stay the same. Every use inside the method has to switch to the new name. The same kind of fix applies in ListEntriesPanel, where a ListEntriesHolder is passed in as `managedBean` and should be `holder`, matching setListEntriesHolder. Behaviour is unchanged, so no new test is needed beyond making sure it compiles.